The blur transformation no longer builds against the current Coil dependency. Coil's `Transformation` contract now passes the requested target size to `transform` along with the bitmap. The blur needs to satisfy that contract so the image-loading code compiles and keeps blurring images as before.

Right now `BlurTransformation.transform` overrides a suspend function that takes only the input `Bitmap`. It runs on `Dispatchers.Default`, draws with a filtering, anti-aliased paint at a size scaled down by `scale`, and blurs with RenderScript. The Coil version we now build against probably declares `transform(input: Bitmap, size: Size)`. That means the current override no longer matches anything, and the class fails to compile as a `Transformation`. I'll import `coil.size.Size` and add the parameter to the signature. I'm not changing the blur: the output size still comes from the input dimensions and `scale`, not from the requested size. Using the size to pick the output dimensions would change results and the meaning of `cacheKey`, so it doesn't belong in this fix. Other Coil API changes in the project, such as other transformations or request builders, probably need the same update and are worth checking. A test should confirm that the output bitmap size is still the input size divided by `scale`, whatever `Size` is passed.